The string-set handling in PreferenceBundle guards API-level checks with the bare number 11, both in its write path and in readStringSet. Readers have to remember what 11 means. The checks should name the Honeycomb release explicitly so the intent is self-documenting, with no change in behavior.

When a value is a HashSet, the write path in PreferenceBundle calls editor.putStringSet only if Build.VERSION.SDK_INT >= 11. readStringSet carries @TargetApi(value=11) and uses the same check before calling preferences.getStringSet. The literal 11 is the API level where string-set support in SharedPreferences arrived, but nothing in the code says so. I'll replace all three occurrences with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so it is valid inside the annotation and the comparisons stay exactly the same. I'm not adding a helper method or a local constant, because the framework constant is the idiomatic name and lint understands it directly.

Behavior does not change. The same >= bound applies, and the fallback branches stay as they are. Existing tests on string-set round-tripping should keep passing. The only edge case is a device exactly at API 11, which stays on the putStringSet/getStringSet path. I should also check whether other literal API numbers appear elsewhere in the file.